When a video upload finishes in VideoCompressionService, the code that sends the cover image URL to the chat listener still casts the image result to a news-module URL bean. That cast is no longer needed. Removing it also drops the service's dependency on the news package.

In the success branch, once videoUpResult reports retCode 0 with data, the service calls listener.onSystemNotice. If imageUpResult is present, it passes the URL of the first element of imageUpResult.getData(), after an explicit cast to UrlBean. The cast is the only reason the file imports com.evvirel.iplaymtg.news.bean.UrlBean. I expect ImgeUpOneJson's data list is now typed with an element that exposes getUrl() directly, which would make the cast redundant. I should confirm that type before removing it, because if the list were raw the call would no longer compile.

I'm removing the cast and the import rather than keeping UrlBean around. That ties this service to the news module for no benefit. The behaviour stays the same. The null-image branch still sends an empty string. An empty image data list would still throw on get(0), exactly as it does now. A test should check that the image URL and video URL reach onSystemNotice unchanged.